The LandlordAndRenterActivity tests are unreliable when they check which role container, renter or landlord, sits in main_content. The helper that reads the shown fragment only drains the main looper. The activity appears to decide its container after the app's HTTP requests come back, and those run on OkHttp's own threads. So the test can read the fragment before any answer has arrived and see the wrong container, or none. The helper should return the container only after the app's in-flight requests have finished.

Today `shown` calls `shadowOf(Looper.getMainLooper()).idle()` and then looks up `R.id.main_content`. Idling the main looper only runs what is already posted there. The role decision probably depends on a network answer, and OkHttp's Dispatcher runs those calls on its own executor. While a call is still running, nothing has been posted yet, so idling ends too early and the lookup sees stale state.

My plan is to wait on the client itself. `NetworkUtils` keeps a static `sInstance` that I take to be the app's `OkHttpClient`. I read it by reflection, since there is probably no public accessor meant for tests, and poll its `Dispatcher` through the project's `Waiter.until` with a 5000 limit. The condition asks that the running plus queued call count be zero. One zero reading is not enough, because a response callback can fire a follow-up request right after the first finishes. So I count consecutive zero readings and require at least 3 before I accept that things are quiet. A nonzero reading resets the count. I still need to confirm that `Waiter` polls repeatedly and fails once the limit passes. I also need to check that it drains the main looper between polls. If it doesn't, the callbacks posted to the main thread would never run, and `shown` may still have to idle the looper after the wait.

If the field is renamed the reflection throws, and if `sInstance` is null the `getDispatcher` call throws. I wrap that in an IllegalStateException whose message says the HTTP client cannot be read, so the failure is clear. The `Looper` import becomes unused and goes away. The existing tests should then pin down that the renter and the landlord flows each end with the matching fragment in `main_content`.